On Android 14, an app that targets it crashes when it registers the WeChat refresh receiver, because a runtime-registered receiver must now say whether it is exported. WeChat's refresh broadcast comes from WeChat's own app, so the receiver needs to go on receiving it. Registration should work on both new and older Android versions.

WxManager currently registers mWxRefreshRecivew with a bare IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" through mRef.get(). When the target is Android 14, registering a non-system-broadcast receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. WeChat sends this broadcast from another package, so NOT_EXPORTED would silently drop it. The receiver has to be exported. The flag overload of registerReceiver exists from O, but Context.RECEIVER_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. Using ContextCompat.registerReceiver would be an alternative, but a plain version check keeps this self-contained. The release path unregisters through the same context and needs no change.

A test should pin this down by running the shell with Robolectric's receiver export-flag validation switched on. That makes a missing flag fail the way Android 14 would. The test should check that opening the launcher and home screens, where WxManager probably registers, no longer throws.